The show listener on this custom dialog fragment probably doesn't fire on the first display. It is attached only after the dialog has already been shown during onStart. Callers that depend on the show callback, for example to run logic when the dialog appears, should get it every time, including the first.

Right now onStart sizes the window to 88% of the display width with wrap-content height and centered gravity, then calls super.onStart(). The comment says that call is what shows the dialog. After that it looks up the divider view, and only at the very end does it call getDialog().setOnShowListener(showListener). A Dialog dispatches its show event when show() runs, so on the first start the listener is not yet registered and probably never fires. It is only in place by the time a later onStart shows the dialog again. The fix is to register showListener before super.onStart(), next to the window setup, and update the comment to say both are configured before showing.

I'd rather not move it into onCreateDialog or a similar hook. The listener field may be assigned by callers after creation, and setting it in onStart still picks up the latest value. The early return when getView() is null also used to skip the listener registration entirely. Registering before that return fixes that case too. A null showListener is fine to pass. A test should check that the callback runs exactly once on the first show.